When a manager adds an employee whose email belongs to an inactive employee (here one listed under "Harbor Diner Group"), the app should say so and offer to bring that person back, not treat it like a new or shared email. Once confirmed, the person should be on the manager's site, and adding the same email again should be refused as already existing. None of this is tested today.

The existing employee test only covers an active employee from another organisation. Adding Riley shows the `exist_inother_wantshare` prompt. After confirming, Riley's `eoEmpSiteMainArray` holds sites 11 and 21, and exactly one employee record exists for that email. Nothing tests the inactive case. I will extend this test rather than write a new one, because it already has the login and the add-then-confirm flow. I am renaming it to `aKnownEmailIsSharedOrRehiredAfterAsking` to reflect both paths.

First I need a `click(OK)` to dismiss the dialog left after sharing Riley, so the next prompt is read cleanly. Then I add Casey's email. The dialog should start with `inactive_emp_exist`, filled with the email and "Harbor Diner Group". After OK, Casey's record should include site 12. Adding Casey a second time should produce a dialog containing "already exists", which proves the rehire stuck. The test needs fake server data with Casey as inactive in that group. I still need to check that this data exists and that site 12 is the right expected value there.